LanguageRepository builds its background-work bundle (a coroutine scope plus three repository hooks, each picked by an integer kind) when it is constructed, but the types it builds are declared nowhere, so the code does not compile. These holders need declaring with the exact constructor shapes the repository already uses, so the project builds again without changing repository behaviour.

This file currently holds only the lesson post-processing block, whose invoke runs its work through repository.accountSession.runIfSessionCurrent. LanguageRepository's constructor probably creates a bundle of a scope and three hooks, with kinds 8, 4 and 0, and the hook taking the task role receives the repository first and the kind second. None of these types resolve, which is why the build fails. The repository appears to read its backgroundSync nowhere, and no file seems to invoke any hook, though both points still need a look across the project before I commit to that reading. I declare plain classes that only hold what they are given: the scope, which probably runs on Dispatchers.IO with a SupervisorJob, and the three hooks, each storing its kind and the LanguageRepository.

I do not give the hooks run methods or invent behaviour per kind. Nothing calls them, so any body would be a guess. AccountDeleter probably builds similarly named hooks with an AuthRepository and other kinds, so a type holding a LanguageRepository cannot serve both. That is left to that owner, and I note it in the KDoc. The argument order in the task hook must match its call site exactly. A test only needs to pin down that construction compiles and that the fields keep the given values.